The generated factories for SpecialCategoryListFragmentModule still reach the module through a lowercase `instance` field. The module's singleton is exposed under a different name now, so these factories no longer line up with it. The provider lookups should resolve against the current singleton so the dependency graph builds again.

The factory's static provideSpecialCategoryProductClicks calls provideNamedSpecialCategoryClicks on SpecialCategoryListFragmentModule.instance. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module probably now exposes its singleton as INSTANCE, which is the usual name for a Kotlin object's field. If so, the lowercase reference no longer resolves. I'll point the call at SpecialCategoryListFragmentModule.INSTANCE and leave everything else alone, including the null check, its message, and the InstanceHolder. I prefer this to adding an `instance` alias on the module, because the factories should follow the module's real shape.

The sibling factory, provideVodafoneAddNumberClicks, gets the same rename. Any other factory for this module that still uses `instance` needs a look too. A test should confirm the graph compiles and that both providers still return non-null values. A null should still fail with NullPointerException carrying that message.